When creating a post fails, the retry prompt in the create-post screen is built through a shared report-issue dialog helper. The retry prompt should be its own plain message dialog, and tapping Retry should resubmit the post using the text, photo, attachment and broadcast state at that moment.

Right now `showSpinner` calls `DialogFactory.createReportIssueDialog` with the activity, `R.color.lipstick` and a `positiveAction` lambda that calls `presenter.createPost(buildPostRequest(), source)`. It then sets the retry and cancel texts and the positive text color on the builder it gets back. So a retry prompt depends on a helper meant for reporting issues, and any change to that helper would also change this dialog. I want to build a `MessageDialogBuilder` directly from `requireActivity()` and keep the calls that set texts and color as they are.

The awkward part is how the retry gets wired. This builder takes a `DialogCallbacks` object through `headerSection`, and its positive button reports through `onCancel(DialogInterface)`. So I override `onCancel` to call `createPost`, and I add a comment so nobody "fixes" it to a positive handler. The request must still be built inside the callback so it picks up the current state. Swapping imports means replacing the `DialogFactory` import with `android.content.DialogInterface`. I still need to check whether the Cancel button or a back-press dismissal also reaches `onCancel`. If either does, cancelling would resubmit the post. A test should confirm that tapping Retry calls `createPost` exactly once with the current request and that Cancel does not call it.